When a video on the player page is shown full-screen in the WebView, the back action does not leave full-screen. Pressing back should leave the full-screen view and return to the normal player page, so that viewers, especially TV remote users, are not stuck in full-screen.

WebViewCallback today is a one-argument callback (B3.c_2) whose kind picks the body. Kinds 0, 4 and the default return a card's id, kind 3 the id of the card in pair.f, kind 1 a DisposableReset, kind 2 tears down a WebView, and kind 5 returns its Integer. Nothing in it answers a no-argument back action, so the player page has no lambda that leaves the WebView's full-screen view. I would rather add that case here than write a separate class, since this class already gathers the page's small WebView callbacks. So it also implements B3.a_2, takes a FullscreenHelper through a second constructor (the existing constructor sets it to null), and a() calls exitFullscreen and returns o3.n_2.a.

Edge case: helper is null whenever the single-argument constructor is used, so a() must only be wired up as a back handler that is enabled while a full-screen view is shown. The player page's back handling still needs a look to be sure of that. A test should check that back during full-screen calls exitFullscreen, and that back is not routed here when no full-screen view is shown.